The shared file helper object in com.syvonix.lib.applet.utils carries the unclear name FileUtils3. There is no obvious reason for the "3", so the name misleads readers and makes the helper hard to find. It should be renamed to FileUtils, and every caller should be updated, with no change in behaviour.

Right now DocumentViewerActivity imports com.syvonix.lib.applet.utils.FileUtils3 and calls FileUtils3.copyFile to put the document into the cache root, which is also TBS's tempPath. The numeric suffix tells a reader nothing, so I want the object to be called plain FileUtils. I'm renaming the Kotlin object itself rather than adding a FileUtils alias that forwards to FileUtils3. An alias would leave two names for the same helpers. Since copyFile and the other members are annotated @JvmStatic, Java callers reach them through the class name, so the rename touches Java as well as Kotlin sources.

The member signatures stay exactly as they are. In this activity only the import and the copyFile call change. Elsewhere the updated call sites include ResourceUtils, StorageUtil, CorsUtils, StreamLoadUtils, AppWebViewClient, PageWebView, MediaDataItem, CaptureBuilder and the web view file picker. Other files may still reference FileUtils3, so I'll search the project for the old name. I also need to check that no other FileUtils class is imported anywhere the name would now clash. A compile of the whole project is the real check. A test on copyFile's overwrite would pin down that behaviour did not change.